The help dialogs (Google app, TTS, sound, rating, app settings, developer page) disagree on which button means "later" and which means "never". Most treat "later" as a cancel, but the developer dialog treats it as neutral. Two of them also record clicks through different tracker calls, one keyed by screen name and one by app data. I want every help dialog to map its three choices the same, unambiguous way and to record the NOW/LATER/NEVER click events through a single tracker path with the same context, so the analytics stay comparable.

Right now GoogleAppHelpListener switches on POSITIVE, CANCEL and NEGATIVE. It logs each one with activity.helper.owner.tracker.trackEvent, passing owner and helper.screenName. DeveloperHelpListener instead uses NEUTRAL for "later" and calls logEvent with helper.appData. The enum names only say which button was pressed, not which user choice it stands for, and that is probably how the "later" mapping drifted between listeners. I'm renaming the actions to NOW_POSITIVE, LATER_NEGATIVE and NEVER_NEUTRAL so each constant carries both the choice and the button. Every listener gets the same three cases, so "never" now rides on the neutral button everywhere. Whether that moves the buttons on screen depends on how DialogAction and the dialog builder wire them, and I still need to check that. I'm also switching to one call, activity.helper.activity.tracker.recordUserEvent(activity, appData, event), and dropping the trackEvent-with-screenName variant.

This change touches more than the listeners. The DialogAction enum, the helper field (owner becomes activity; appData already exists), the tracker method, and whatever builds these dialogs all have to move together, and any leftover use of the old constants will fail to compile. The event strings, the intents and the dismissal after the switch stay as they are. A test should fire each of the three actions at each listener, assert the exact CLK_HELP_*_NOW/LATER/NEVER string is recorded once, and check that only the "now" path launches an intent.